The chat tests check that messages arrive and are sent, but nothing checks how the message bubbles look. A message row can fall back to a plain or wrong background without any test failing. The wanted behaviour: the first message in a run from one user gets the first-style bubble, and the next message from that same user gets the second-style bubble. This applies both to the guest's own outgoing messages and to incoming management messages. The seeded management history also needs to say which user wrote each message, because the styling depends on it.

Today the guest-chat test sends one message and waits until the store has it and the adapter count passes `before`. The general-chat test seeds 25 old management messages, pages up to 27 rows, and then goes on to sending. Neither test looks at a bubble. The seeded rows carry `author` "УК" but no `createdByUserId`. If the bubble choice depends on who wrote the previous message, as it probably does, these fixtures cannot show the alternation at all. I still need to check how the chat adapter decides this.

In the guest test I will send a second message, "А с камином?". Then I can require that the row at `before` uses the colour of `chat_item_outgoing_bg1` and the row at `before + 1` uses the colour of `chat_item_outgoing_bg2`. Those rows are the guest's first message after the welcome and the one right after it. In the general chat I will add `createdByUserId` 1 to every seeded message, so they all come from one user. Then I can require that rows 1 and 2 use `chat_item_incoming_bg1` and `chat_item_incoming_bg2`. I am not assuming the welcome sits at row 0. I only depend on those rows being two consecutive seeded messages from the same user, and that is worth confirming against the ordering the adapter uses.

To compare bubbles I will read colours, not drawable identity. The row's `messageForm` background is a new `GradientDrawable` instance, so comparing references would never match. One helper takes the default colour from that background. A second helper resolves the expected colour from the drawable resource through `MyApplication.getContext()`. The row helper first calls `scrollToPosition` and then `findViewHolderForAdapterPosition`. It returns 0 when the holder is not laid out yet or the background is not a gradient. That way `waitFor` just retries instead of failing with a null pointer, and a missing or flat background never equals a real bubble colour. `shown` also makes sure the bubble view is actually visible.

The tests should pin both halves of the rule. The first message of a run must use the first style, and a following message from the same user must use the second. This holds for outgoing and incoming rows alike. If bg1 and bg2 ever resolve to the same colour, the check loses its meaning, so the two styles must stay distinct colours.